Two places decide whether a Pangle/CSJ ad is a download (app-install) ad by comparing its interaction type against the bare number 4. One is the ad click type in the CSJ request manager. The other is the "apk"/"h5" label in ad statistics. The check should use the SDK's named meaning rather than a magic number. That way it stays readable and matches whatever value the SDK defines.

Today, when a feed ad loads, CsjSdkRequestManager sets the click type to 1 if `ad.getInteractionType() == 4` and to 2 otherwise. A comment explains that 4 means a download ad. StatisticUtils uses the same literal 4 to choose "apk" over "h5". The number repeats its meaning in two modules with nothing tying it to the SDK. If the SDK's value ever differed, both would be wrong without any warning. The SDK already has `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll compare against that and import `TTAdConstant` in both files. The constant replaces the comment, so the comment can go. I'd rather use the SDK's own constant than add a local one, because only the SDK's value is authoritative.

Behaviour stays the same only if the constant equals 4, which I expect it does. A test would feed an ad whose interaction type is the download constant and expect click type 1 and "apk". Any other type should give 2 and "h5".